The JSON helper class exposes awkwardly numbered methods: fromJson2 for TypeToken input, fromJson3 for Class input, and toJson2 for serialising. Callers have to remember which number goes with which argument type. We want plain fromJson and toJson names so the API reads naturally at every call site.

GsonUtil now has fromJson2(String, TypeToken<T>), fromJson3(String, Class<T>) and toJson2(Object). The suffixes carry no meaning, since the two fromJson variants differ only in their second parameter type. That is exactly what Java overloading resolves. So I rename both to fromJson and let the compiler choose by argument type. toJson2 becomes toJson, and its body can return getGson().toJson(obj) directly instead of going through a temporary. Behaviour stays the same: same Gson instance, same try/catch that returns null on failure.

In this fragment, parseQuestionnaires and updateQuestionnaires pass an anonymous TypeToken<List<Questionnaire>>, so they resolve to the TypeToken overload. Every other caller has to move as well, or the build breaks: NewsCache, VisitDetailActivity, SplashActivity, ResponseParser, UserPrefs, AppUpdater, HttpClient and others. I should grep for any leftover fromJson2, fromJson3 or toJson2. A round-trip test serialising a list and parsing it back through both overloads would pin this down.